Several test classes each carry their own private copy of the same small helpers: reading a TextView's text as a string, and walking a given user through grants, login and PIN setup to the dashboard. Others inline the cast-and-getText chain. The tests should share one copy of each in the common test base, so the suites stay consistent and shorter.

AppTestBase already gives subclasses type and click for views, but nothing to read text back. So DashboardActivityTest, WebProtectionTest and TimeSettingsActivityTest each define a private text helper that casts findViewById to TextView and calls getText().toString(), and SplashActivityTest and SignUpOtpActivityTest inline the same chain. dashboardOfNewUser hardcodes a fresh verified user with "secret1", which is probably why DashboardActivityTest duplicated the whole grant, login, PIN and confirm-PIN sequence as a private dashboardOf for an existing user.

I'll add a protected static text(Activity, int) to the base. It takes Activity rather than a concrete screen type, so the TimeSettingsActivity-typed copy can go. I'll generalize the dashboard walk into a protected dashboardOf(username, password) and keep dashboardOfNewUser as a thin wrapper, so its callers don't change. Then I delete the private copies, because a subclass copy with narrower access would fail to compile against the protected base method. I also drop the TextView imports that become unused and switch the inline chains to text. The change is behavior-neutral, so the existing dashboard, splash, OTP and time-settings tests passing unchanged is the check.